The card-number purchase screen starts two looping animations when it sets up: the spinning ink-wash image and the rocking discount badge. Neither is stopped when the screen closes, so an animation set to repeat forever keeps running after the activity is destroyed. It keeps ticking, keeps the dead activity's views alive in memory, and wastes CPU on a screen nobody can see. Closing this screen should stop both animations, and the purchase page should behave like the other animated screens (splash, about, task detail, card-number ad), which are getting the same cleanup.

Today the setup method builds an ObjectAnimator that rotates the shuimo image. Under some condition it sets a repeat count of -1 (infinite), starts it, and drops the reference. The discount badge goes through the static rotateView helper. That helper builds a rotation ObjectAnimator with keyframes 0, 24, 0 and -24 degrees, uses reverse repeat mode, and repeats according to the boolean it receives (probably forever when that flag is true). It sets the duration and starts it, then returns nothing. onDestroy only calls super and removes the ownerActivation observers. So nothing holds on to either animator, and nothing can cancel it.

The root cause is simply that the animators go out of scope once started. An infinite ObjectAnimator is driven by the animation handler, not by the activity lifecycle, so it outlives the activity and keeps its target view (and through it the activity) reachable. View-level calls like clearAnimation would not help, because they target the older View Animation system, not property animators.

My fix keeps the references and cancels them in onDestroy. For the spin, I store the local animator in a field right after start(). For the badge, I change rotateView to return the ObjectAnimator it creates instead of void and store that return value. This is the smallest change the helper's shape allows, and existing callers that ignore the result still compile. Still, I need to check every other caller of rotateView. CardNumAdActivity keeps a list of animators instead, which suits a variable number of spins. Here there are exactly two, so two named fields read more clearly. I call cancel() rather than end(). Jumping to the final value is pointless for a screen being torn down, and cancel leaves the views where they are.

The same pattern is going into SplashActivity, AboutActivity and TaskDetailActivity (whose bounce helper also starts returning its animator), so the screens stay consistent. A test should open the purchase activity, check that both animators are running, destroy it, and check that neither isRunning nor isStarted is still true. It should also confirm that the ownerActivation observers are still removed as before.